The shared team holder in TeamState is called "coach" (the coach field, getCoach and setCoach), and formatInitials names its team id parameter "locale", even though the docs say it is the LocalDb.getTeam key. Both names mislead readers about what the values are: one is a team id and the other is a club, not a person or a language setting. Please rename them so the names match what they hold. Behaviour must not change, including formatInitials storing the looked-up team before it formats.

Right now formatInitials(int locale, boolean home) gets the local database, passes locale to EventUtils.findTeamById, and stores the result with setCoach. It then reads the team back through getCoach, throws an NPE if the team or its short_name is null, and builds short_name plus a space plus the home or away initials. The static field coach is a Team, and the int parameter is clearly a team id. So both names are wrong. "locale" points to a language setting and "coach" points to a person, which invites misuse by callers who read only the signature.

I'm doing a pure rename. Locale becomes teamId, and coach/getCoach/setCoach become club/getClub/setClub. The local variables coach and coach2 inside formatInitials follow as club and club2, and the doc comments are updated to say getClub. I could have used "team", but that word already appears in TeamState and in setter parameter names, so "club" separates the stored value more clearly. The control flow, the null checks and the order of set-then-read all stay the same. The docs still say the stored club survives a formatting exception, and that setClub values get overwritten on every formatInitials call.

Because getCoach and setCoach are public static, every caller outside this file has to move to the new names. I still need to search the project for getCoach and setCoach and fix those call sites, or the build will break. A test should check that after formatInitials(id, true) and formatInitials(id, false), getClub() returns the team for that id. It should also check that the result starts with short_name followed by a space, and that a lookup returning null still leaves getClub() null when the NPE is thrown.